The path-derivation strategy `derive$Transformation$Sub_0_1` is cluttered with temporary locals that do nothing. The constructor is read into a temporary and then copied to `constructor`. Each of the three branches (name-tested terms, ints, strings) copies `path` into its own null-initialised local before passing it to `extend$A$Path_0_1`. This noise makes the branches harder to read and compare. I want the strategy to read plainly, with behaviour unchanged. That includes the path each branch produces and how failure unwinds through `context.popOnFailure()`.

Right now the method calls `SSL_get_constructor` on the left term, keeps the result in `leftCons`, and then assigns it to `constructor`. Later, inside the nested string and int checks, each branch declares a local (`namePath`, `intPath` or `stringPath`), sets it to null, then sets it to `path`, and passes that local to `extend$A$Path_0_1`. None of these locals is used anywhere else, and `path` is not reassigned between the copy and the call. So each local is just another name for `path`, and `leftCons` is just another name for the constructor result.

I plan to assign the primitive's result straight to `constructor` and pass `path` directly in all three calls to `extend$A$Path_0_1`. I am leaving everything else alone. The constructor is still read before the type checks, as the comment says, so evaluation order does not change even though only the last branch uses it. I am not moving the read into that branch, because that would change when the primitive runs, and this work is meant to stay behaviour-neutral. Each branch keeps its null check, its `context.popOnFailure()` and its return of null. The name-test branch still builds `AbbrFwdStep(NameTest(constructor))`. The int and string branches still use `editor_2.constAbbrFwdStep0`. The saved-term restores (`savedForInt`, `savedForString`) must stay, because they reset `term` before the extend call.

The same cleanup is happening in other strategies, such as `desugar_m3_apath_0_1` and `delete$Restorable$Tables_0_0`, where results now go straight into `term`. This file needs nothing beyond these local edits. A test should check that the derived substitution path is identical for a constructor application, an int and a string. It should also check that a failing `extend$A$Path_0_1` still makes the strategy return null with the context stack correctly popped.